When an intro or other plain-ment track (type 4 or 5) is played again, the audio manager creates a fresh MediaPlayer for the ment without stopping or releasing the earlier one. Repeated plays leave old players holding native audio resources and possibly still playing underneath. Replaying an intro should cleanly retire the earlier ment player before a new one takes its place.

In `AudioManager.playMent`, when the track's type is 4 or 5 the code ignores the voice setting and goes straight to `MediaPlayer.create` for the raw resource named by `getResMent()`. It assigns the result to `mpMent` and starts it. The existing comment even admits that nothing stops or resets an earlier ment player on this path. So a second call simply overwrites the `mpMent` reference. The old player is never released, and it may keep playing or leak its native resources. My fix is to release `mpMent` and null it out before creating the new one, but only when it is non-null so the very first play still works. I prefer `release()` over stop-and-reset because the path always builds a new player with `MediaPlayer.create` anyway, so keeping the old instance around for reuse buys nothing. Whether the other track types need the same treatment still needs a look.

The test should pin down the observable effect. In `AudioActivityTest` it builds an `AudioManager` on the Robolectric application and uses a `MediaTrack` of type 4 backed by `R.drawable.intro`. It sets the ment resource, plays once, grabs `getMent()`, and plays again. It then asserts that the first player's shadow state is `END`, which means `release()` was actually called on it. The test also needs a media-info provider registered in `ShadowMediaPlayer` so that `create` succeeds.